Two problems affect form selects rendered with Swing widgets. When script changes the label of the chosen option in a drop-down, the chosen entry jumps to a neighbouring option, and the page's select follows it. Also, a list select without `multiple` lets the user pick several rows. Each select should keep exactly the choice it had.

In `SelectComboWidget`, when the target option's label changes and differs from the combo item at index i, the code calls `removeItemAt(i)` and then `insertItemAt(newLabel, i)`. If item i is the selected one, removing it makes the combo model hand the selection to a neighbour first. Inserting the new label afterwards does not select it. So the combo shows the wrong option, and the selection change probably reaches the `DSelectElement` through the listener as well. I will reverse the order. I insert the new label at i, which pushes the old item to i + 1, and then remove i + 1. Removing a selected element at a non-zero index passes the selection to the element just before it, which is the new label. This also holds when i is 0. The resize and reflow stay as they are.

Separately, a list select without `multiple` keeps `JList`'s default mode, so it needs an explicit `SINGLE_SELECTION`. A test should relabel the chosen option of a combo and check that the combo and the DOM still report index 1. It should also add a selection interval to a single list and check that only the new row, index 2, stays selected in the widget and in the DOM.